The disposition-code picker code is hard to read and maintain. It builds its popup through a builder with one-letter methods and clears the tag view with a call whose meaning is unclear. I want it written against the popup and tag libraries' own named methods, matching the other screens, so the popup's options can be read at a glance. Behaviour must not change.

Today, when `result.getErrcode()` is 0, the task builds `popup.dispositionPopup` with `s2.a_2.a_3` and a chain of `u(false)`, `o(true)`, `s(true)`, `n(false)`, `i(...)` and `I()`. Any other code shows `getErrmsg()` in a toast instead. `fillDispositionTags` calls `popup.tagDispositionCode.l()` before `setTags` and `setDisableTag`. None of these names say what they do. I take them to mean: no shadow background, dismiss on back press, dismiss on outside touch, drag off, the custom view, and show. So I am rewriting them as `com.lxj.xpopup.XPopup.Builder` with `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`, `asCustom` and `show`. I read `l()` as `cleanTags()`.

Every argument value has to stay the same, and `enableDrag(false)` must stay, since only this popup sets it. The other popup builders, the refresh listeners and the state views get the same treatment in their own files, so the project stays consistent. I still need to check that the library versions on the classpath expose these names. A test should confirm three things. The picker opens only for errcode 0. It closes on back press and outside touch, shows no shadow and can't be dragged. Old tags are cleared before the new set and the disabled set are applied.